Digging mobs begin breaking blocks even while they are walking freely and have not collided with anything. Stuck detection should only report a mob as stuck after it has actually stayed in one spot. A mob that keeps moving along an unfinished path should never start digging.

Today `stuck()` resets `stuckPosition` and `stuckTick` only when four things hold: the mob has no horizontal collision (`f_19862_`), `stuckPosition` is non-null, the mob is at least 1 block from it, and navigation is not done. `stuckPosition` starts out null, so that reset branch can never run the first time. The reset is the only place I can see that records a position, so every call falls through to the counting path. From the 32nd call onward the method returns true, even for a mob that is moving. I want to check the rest of the class to confirm nothing else fills `stuckPosition` in first.

The fix is to treat a missing `stuckPosition` the same as being far from it. The first eligible call then records the current position and starts a fresh count. I prefer this to special-casing null inside the counting path, because it keeps a single place that sets the position. I'll update the doc comment to say this. A test should keep a zombie with unfinished navigation moving back and forth across the block boundary, and assert that it never damages a block.